The discount offers on our paywalls come from remote config, but each screen reads them its own way, through differently named helpers in more than one package. The quota cards, the upsell dialog and the search upsells can therefore disagree about what a discount key means, and for the quota and near-quota cards the tracking trigger comes from something described as "fallback text" rather than from the offer code. Each discount key should give every screen the same two things: the text to show and the offer code to track. When either is missing, the screen should keep its current default.

Right now this card producer imports PaywallConfig from app.paywall and asks it two different questions about "paywall_discount_quota". For the quota-reached label it calls getDiscountText, and the label is swapped only when the result is non-empty. For the trigger type on quota-reached and near-quota cards it calls getFallbackText in two separate `when` blocks. In each case an empty or null value falls back to a fixed trigger, which is "ctxt_overquota_card_exceeded" in the branches I can read in full. Elsewhere the same keys are read through config.PaywallConfig as getButtonText and getTrackingContext, or through getReferralCode and getOfferCode. That is several names for what is really one value pair per key.

The remote value for each paywall_discount_* key should be one JSON object with a "text" field and a "code" field. So I am adding a single paywall.PaywallConfig with getText and getCode. Both read the key from ConfigManager and return null when the key is empty, the JSON does not parse, or the field is absent. I prefer this to picking one of the existing helpers and adding aliases to it. Aliases would keep the ambiguity alive, because a caller could not tell that "fallback text", "tracking context" and "referral code" all mean the same field. Two methods that name the fields directly make the mapping obvious at every call site.

In this file the import moves to paywall.PaywallConfig. The label lookup becomes getText. All four trigger lookups become getCode, since the trigger is the offer code being tracked. The TextUtils.isEmpty guards stay as they are, so a null from the new reader behaves exactly like an empty string did: the default label and default trigger are kept. The comment near the first trigger block still says "fallback text"; I should reword it to "offer code" so it matches. The same switch happens in the upsell dialog and both search fragments. I still need to look for any remaining users of the old helpers in other files before removing them.

There are a few edge cases. A config value that is present but not a JSON object must not crash card production, and catching JSONException and returning null covers that. A JSON object that has only "text" should still swap the label while the trigger keeps its default. The trigger logic is duplicated across the two `when` blocks, so both blocks need the same edit, and I will check that neither is missed.

Tests should cover getText and getCode for a missing key, a malformed value, an object missing the requested field, and a well-formed object. For the quota-reached and near-quota card types, a test should confirm that a configured code becomes the trigger and that no code yields "ctxt_overquota_card_exceeded".